When the device loses the network the streaming service is using, the streams stay in place instead of being stopped. They should stop as soon as that network drops. When the network returns, they should reconnect on their own. This matters because streams left dangling on a dead network waste resources and do not recover cleanly. The behaviour also needs a test.

Right now the network callback's loss branch in NetworkCallbackDispatcher only checks the network argument and then returns. The post that would hand the loss to the service is commented out, so StreamingService never reacts to onLost. I'll write the handling out inline on mainHandler. It acts only if the firing callback is still the service's current networkCallback and the lost network equals activeNetwork. That way a stale callback, or the loss of some unrelated network, can't tear down live streams. In that case it clears activeNetwork, calls stopAllStreams, and re-arms networkTimeoutRunnable with a 1800000 ms delay, which is 30 minutes, removing any pending copy first.

The test in StreamingServiceTest logs alice in and starts the service. It waits until her subscription has a connectedAt, then calls onLost with the ConnectivityManager's active network. It should then see activeSubscriptions empty out. After onAvailable with the same network, alice's subscription should reconnect. I'm assuming onAvailable already resumes streams and sets activeNetwork; that still needs a look. The test should call onDestroy at the end.